The ad request queue controller still depends on the old request model, response, error and common utility types. The network-checking loader now wants to hand its requests to this controller through `submit`, instead of going through its own fetcher. Today that cannot compile or work, because the controller expects a different request type and reads results and listener callbacks through accessors that no longer match. The controller should accept the same request model the loader uses and report success and failure through that model's callback. It must keep its existing limit of 10 concurrent requests with FIFO queuing and its current error mapping.

Right now the controller keeps two deques of `AdRequest`. `active` holds running requests and `adCount` holds waiting ones. `submit` starts a request right away while fewer than 10 are active, and otherwise queues it. `startRequest` runs the load on the shared executor from `ThreadPools`. It calls `AdEvent2.completer().load(...)` and checks `isSuccessful()` and `getResult().isSuccess()`. On success it parses the ads and calls `listener.onAdLoaded`. Otherwise it builds an `AdError` and calls `listener.onAdFailed`. `adBitmap` removes a finished request and promotes the next queued one. The `finally` block probably goes through `release` to do that.

The need comes from the loader side. That loader now holds an instance of this controller and calls `adData.submit(data)`. Its `data` is the `ad.model.Placeholder` request, whose callback is reached as `data.imagePath`. Failures are reported through `imagePath.adData(error)`, and messages are set with `AdError.setMessage`. The loader also imports `AppContext`, `Logger3` and `AdError` from their new packages. The controller has to speak the same types, or the objects passed between the two classes will not line up.

I could put an adapter in the loader that converts the request back into an `AdRequest`. That would keep two request models alive, and the callback would need to be bridged in both directions. Moving the controller onto the shared model is simpler. I'll retype both deques, `submit`, `startRequest`, `release` and `adBitmap` to `Placeholder`. I'll switch the imports for `AppContext`, `Logger3`, `AdResponse` and `AdError` to their current packages. The executor moves to `adsdk.core.internal.common.base.util.BannerAdController.executor`. The result type is the `server.http.AdEvent2<AdResponse>`. It exposes `isSuccess()` and `getData()`, and its response carries `code` as a field.

Several accessors follow from that. The label and purpose passed to `messageFor` become the request's `adData` and `progressDialog` fields. Success goes to `imagePath.onLoaded(infos)` and failure goes to `imagePath.adData(error)`. `setErrorMessage` becomes `setMessage`. In `parseAds`, `getAds()` and `getConfig()` become `getAdList()` and `getImageObject()` on the new response type. The rest of the parsing loop stays as it is.

The behaviour must not drift in the process. The concurrency bound stays at 10, and queued requests are still polled in FIFO order when a slot frees. The server code 300255 is still reported as 2002, with the message built locally by `messageFor`. Any other non-zero code is still passed through with the server's message. The exception path still delivers a default `AdError` and logs. I want the slot release in `finally` to keep running on every path, including exceptions, or the queue would stall at 10. Another point to watch: `adEvent2` may be null or carry null data, and the branch order has to guard that before dereferencing `code`. The encrypted log strings stay untouched. Callers elsewhere that still construct `AdRequest` for this controller probably need a look too.

A test should check that submitting 11 requests leaves 10 active and one queued, and that finishing one promotes the queued request. A response with code 300255 should reach `imagePath.adData` with error code 2002. Another non-zero code should be forwarded unchanged, along with its message. A successful response should yield `onLoaded` with the parsed list. A thrown exception should still produce a failure callback and free the slot.